The language test in the settings screen only proves half of what users care about. After picking a language, the test checks that the language code is stored and that the app restarts at MainFirst with the new locale. It never checks that the screens show translated text. It also covers only German. We want the test to confirm that after switching language, the start screen, the settings menu and the mat settings screen show strings in that language. It should cover at least German and Simplified Chinese, so that a missing or broken translation fails the build.

Today the test opens AppSetting and goes to menu entry 2. It clicks the language button with id 1001 inside ButtonListLanguage. It then asserts that FlashUtile.getLanguageCode() returns "de-", that the restart intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that the MainFirst opened by Pages.next has Locale.GERMAN as its first configuration locale. A correct locale on the configuration says nothing about whether resources actually resolve to translated strings. A missing values-de or values-zh-rCN file, or a screen that builds its labels from hard-coded text, would still pass.

I want to turn the test into a table-driven loop. Each row holds the button id, the expected code, the expected Locale, and three expected strings. I'll use German (1001, "de-") and Simplified Chinese (1007, "zh-CN"), since the Chinese code has a region part and will likely take a different path through locale parsing. For each row the test keeps the existing assertions, then checks the visible text in three places. The first is R.id.button_continue on MainFirst. The second is textViewTitle in the third child of LinearLayoutMenuFrame in a freshly opened AppSetting, since the old instance belongs to the previous configuration. The third is the view with id 1000 in DevMatSet, opened through Pages.open with DevType "Mat". That view is probably created in code, which is exactly the kind of label that can skip resources. A small private helper that casts to TextView and returns the string keeps these checks readable. I'm choosing real screen text over comparing getString results, because a getString comparison would pass even if the layouts ignore resources.

There are edge cases. DevMatSet likely depends on a connected device, so the test sets ImrsApp.Me().ConnectDev to 0x01 before the loop. I should check that this value matches what the mat screen expects. The loop runs the second language right after the first, so whatever the first pass leaves in FlashUtile or the app's locale state carries into the second pass. That is useful, because it shows that switching again really takes effect. It also means test isolation should still be looked at. The exact expected strings have to match the translation resources, so I need to check them against the values files.

The test pins down the stored code, the restart flags, the locale, and one translated string on each of three different screens, for both languages. The test file needs new imports for Activity, View and TextView. No production code has to change unless one of these checks turns up a real gap in the translations.